The lookup selection listener in the contract section screen no longer builds against the rest of the form code. Its choice-type import and its text-reset callback seem out of step with what the lookup contract now provides. It should compile and keep saving a reset address.

Right now LookupSelectionListener imports ChoiceType from unnamed.Lookups. It overrides onTextReset with a nullable placeResultAddress and hands it straight to fragment.dispatchFieldChange with the latitude, longitude and the fragment's sectionId. The choice type probably now lives under unnamed.LookupSelection, so the old import no longer resolves. An override in Kotlin must match the declared parameter types. If the callback it implements now declares the address as a non-null String, the nullable version no longer overrides anything. I still need to check that declaration to be sure.

I'll point the import at LookupSelection.ChoiceType and make placeResultAddress a plain String. I'm not adding a shim that keeps the old Lookups path alive. The forwarding call needs no change, because dispatchFieldChange takes a String? and a non-null value passes straight through. Latitude and longitude stay nullable. Callers that passed null for the address will have to be found and fixed. A test should check that a text reset passes the address on to dispatchFieldChange unchanged, together with the given coordinates and sectionId.